The list adapters call RecyclerView and adapter APIs through short, meaningless names like `c(...)`, `i(...)` and `a(RecyclerView)`. They also import logging from the wrong package. This makes the key-navigation code in BaseListAdapter hard to read, and it may not compile against the real androidx API. The adapters should use the standard androidx method names and the correct logging import, so the code builds and its intent is clear.

In BaseListAdapter, the key listener moves selection between `selectedIndex` and `pendingIndex`. If `pendingIndex` is negative, it refreshes the current item and returns false. If `pendingIndex` is inside `getItemCount()`, it refreshes the old item, updates `selectedIndex`, refreshes the new one, and scrolls the list to it. Each of these steps goes through an unclear one-letter call. From the behaviour, `c(int)` is `notifyItemChanged`, `i(int)` on the RecyclerView is `scrollToPosition`, and the attach override `a(RecyclerView)` is `onAttachedToRecyclerView`. If that override keeps the wrong name, the framework probably never calls it. Then `recyclerView` stays null and the key, long-click and click listeners are never installed. The logging import `app.text.AppLog` also has to become `app.log.AppLog`, which is probably where the class lives now.

I'm renaming in place and leaving the navigation logic alone. The bounds checks, the empty branch for `pendingIndex >= getItemCount()`, and the return values all stay as they are. This file uses the instant `scrollToPosition`. FocusableAdapter's `j(int)` maps to `smoothScrollToPosition`, and I'm not making the two consistent here. The same renames apply to BaseKeyNavAdapter, FocusableAdapter, BaseRecyclerAdapter and the click listeners. In those listeners, `f(view)` becomes `getChildAdapterPosition`. A test should check that attaching the adapter installs its key listener. It should also check that arrow navigation triggers `notifyItemChanged` for both the old and the new index, and scrolls to the new index.